The view-binding classes keep their click-target views in fields with opaque hex-like names such as view7f0800bc. These say nothing about which widget they hold, so the binding and unbind code is hard to read and review. The fields should be named after the widget they hold, such as the back button, with behaviour unchanged.

In ListVideoActivity_ViewBinding the back button found through R.id.btn_left is stored in a private field named view7f0800bc. The field's only job is to let unbind clear the DebouncingOnClickListener and then null the reference. That keeps the anonymous listener from holding on to the activity. The name says nothing about which view it is, and the same opaque name turns up in several other binding classes. I am renaming it btnLeftView, after the resource id, and keeping everything else as it is. I am not adding a shared base class or helper, because each binding is self-contained and a rename carries no behavioural risk.

The field is private, so the rename only has to cover its declaration, the assignment after findRequiredView, and the two statements in unbind. The other binding classes get the same treatment, using names like photoView, btnSaveView, commintView and tab1View. A test should check that unbind still clears the btn_left listener and that clicks still reach onClick.